The canvas settings tests only cover the canvas size dialog. The setup always opens the first row of the canvas settings list, so nothing checks the other rows. The background colour dialog and the comic guide dialog go untested. If switching the background to transparent stops turning on the checker pattern, or the comic guide stops keeping the inside size the user typed, no test catches it. I want tests for both dialogs that run through the real UI and check the resulting canvas state, next to the existing size test.

Right now the @Before method starts the API server, opens the editor, clicks the edit menu and picks the grid entry for canvas settings. It then grabs the latest AlertDialog and always clicks list position 0, which is the size row. That hard-wires every test in the class to the size dialog. I'll split setup: the @Before method stops once the settings list is on screen and is renamed openCanvasSettings to match. A small helper, openRow(int), then clicks the chosen list position and settles. Each test calls the helper with its own row. I could make a separate test class per dialog, but the shared setup is long and identical, so one class with a per-test row choice is simpler. I'll note in a comment which row is which: 0 size, 2 background colour, 3 comic guide. I'm leaving row 1 alone.

The size test gets an openRow(0) call at the top, and its behaviour stays the same. The background test opens row 2 and clicks radioButton_background_color_clear. It asserts image_checker_bg becomes View.VISIBLE inside the dialog, which checks that the preview reacts before confirming. Then it presses OK, settles, and asserts EngineCanvas.get().checker is true. The test name says "and back", but the test only checks the switch to transparent. I should either rename it or add the reverse step.

The comic guide test opens row 3 and types an outside size of 100×120 and an inside size of 90×110. It presses OK and settles. It then asserts comicVisible is true and comicInside[0] equals 90.0. The inside values are kept smaller than the outside ones, so validation that rejects an inside larger than the outside won't get in the way. I need View and assertTrue imported. I should also confirm that the row positions match the actual list order in the dialog.